The sticker set detail page shows its download failure and success toasts with a bare literal `1` for the duration, explained only by a comment. Other pages do the same. The code should read clearly and use the framework's named duration. User-visible behavior must stay the same.

In the result handler of `StickerSetDetailPage`, the code dismisses the progress dialog and shows one of two toasts. On failure it shows `error_loadsticker_tryagain` and the page stays open so the user can retry. On success it shows `loadsticker_success` and calls `finish()`. Both toasts pass the raw integer `1` as the duration. A comment says that 1 means `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly. That makes the numeric part of the comment redundant, so I'll cut it down to the note that matters: failure leaves the page open for another tap.

Since the constant has the value the comment states, the toasts should behave exactly as before. The success/failure branching and the call to `finish()` only on success stay untouched. `EditProfilePage` is getting the same cleanup, and there it also swaps string intent actions for `MediaStore` constants. Other call sites passing a bare `1` to `makeText` probably exist and still need a look. No test is needed beyond confirming the code compiles.